The map, entity and script loading code in GameWorld is hard to follow. Almost every parameter and local is called s, n, n2, b, v, array or element. In the binary parsers it is easy to lose track of which counter is the read cursor and which value is a count, and findEntity's two integer arguments give no hint of what they match against. I want these routines to read clearly, with names that say what each value is, so the file formats and lookups can be checked and maintained. Loading and lookup behaviour must stay exactly as it is.

The loaders are short but opaque. loadMap and loadData each open a stream with DataUtil.openDataStream, size a buffer with DataUtil.readDataOffset, read it fully and close it. loadMap then walks the buffer with a counter named n2. loadEntities walks dataBytes with n and hands the final offset to loadScripts, where the parameter is again n and the inner counts are n2 and n3. readEntity uses n as its cursor and n2 as the parameter count. So the same letter means "cursor" in one method and "count" in the next, and nothing in the code tells the reader which is which.

My plan is to rename and change nothing else. Every value that advances through a byte buffer becomes pos. Every buffer becomes data, apart from the existing dataBytes field. Counts get names for what they count: codeCount for the per-script entry count (the value also stored in scriptFlags), recordCount for the number of 8-byte records, and paramCount for the size of actor.params. In readEntity, the byte later passed to setAnimId and stored in target becomes animId, and the 4-byte word whose low two bits drive setMirrored and setFlipX becomes flags. In loadEntities, the flag that decides between insertElementAt and addElement becomes append, and the element being compared becomes other. The per-state vectors in setLayer and findEntity become group. For findEntity, the first argument is matched against getAnimState and the second against params[currentLayer], with -1 meaning any. I'm calling them unitType and unitIndex. That is my best reading, and the callers still need a look to confirm it fits.

I'm choosing pure renaming over tidying the arithmetic, even though the code invites it. The leading ++pos in loadMap that skips a byte, the unused 2-byte skip after each layer's height, the pos += 2 followed by pos += 8 in readEntity, and offsets such as pos + 10 + 3 + 1 all encode the file layout. Folding or "fixing" them while renaming would mix a behaviour change into a readability change, and a wrong constant would break every level. The same goes for the leftover released local and the System.gc() calls: they stay as they are, and any cleanup belongs in a separate change.

The edge cases to watch are all about keeping the control flow identical. loadScripts must still return early when scriptCount is zero, before advancing pos. The sort in loadEntities must still insert before the first entity whose hitBox is greater than or equal to the new one, so entities with equal hitBox end up in reverse load order. The other thing to check is that each renamed local does not shadow a field. GameWorld keeps static fields such as entityCount and scriptCount, so I need to check that no field is already called pos, data, in, size or group.

Since only private method internals and parameter names change, no callers need editing. Java call sites bind by position, so loadAll and findEntity keep their signatures apart from the names. Callers may still deserve a look if their own variable names should follow.

A test should show that behaviour is unchanged. After loading the same map and data resources, layerWidths, layerHeights and the offsets should match, and tileIds should be byte-for-byte equal. The entities vector should have the same order, and each entity's params, posX, posY, hitBox and animId should match. scriptIds, scriptFlags, scriptCodes and scriptData should all be equal. findEntity should return the same sprite for a chosen set of type and index pairs, including the -1 wildcard and a type that only the fallback scan can find.